DramaUploadActivity2 binds each row from the shared `playlets` list, but it types the element as its own `Ellatia` model. EllatiaManageActivity is being moved onto a single drama item type, so this screen has to read rows as that same type. Otherwise it stops compiling, and upload management breaks.

Today the row binder in DramaUploadActivity2 takes each `playlets.get(position)` as an `Ellatia` for positions below `getEllatiaCount()`. It reads `compilationsId`, `title`, `classifyId` and `totalOfEpisodes` from it. The `playlets` list and `appendDeleteId` in EllatiaManageActivity are moving to `melrerel.xsyju0.yfvndyqw3.xgep0.model.DramaItem`. The sibling DramaUploadActivity and the list activities are moving to it as well. Once that happens, the `Ellatia` assignment here no longer type-checks. The fix is to import the same `DramaItem` and use it as the local type. I could keep `Ellatia` and convert between the two types, but that would keep two models for one list.

I still need to check that this `DramaItem` has all four fields the binder reads. A quick check that an upload row still shows its number, "[刪除]" title and episode count is enough. Rows at or past the count go down the other branch, which I'm leaving alone.